The view-binding classes for the adapter holders, CategoryHolder among them, call butterknife helpers through unclear short names like `butterknife.c.c_2.c` and override `Unbinder` as `a()`. That does not match the ButterKnife API the app compiles against. Bring them in line with the real library names so they build and read clearly.

Right now `CategoryHolder_ViewBinding` looks up `txtCategory` with `butterknife.c.c_2.c(view, R.id.txt_category, ...)` and overrides a method named `a()` from `Unbinder`. Those names are unclear and probably do not exist in the ButterKnife library the project uses. The `Unbinder` contract is `unbind()`, so this class most likely fails to compile or fails to implement the interface. The real helper for "find this id and cast it to TextView, failing with this message" is `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll import it and switch the call over. The argument order, id and message stay as they are. I'll also rename `a()` to `unbind()`; its body, which clears `target`, is unchanged.

The same mapping applies to the other holder bindings. `PhotoAdapter`, `WishAdapter` and `MusicAdapter` use `c` for typed lookups and `b` for the untyped `findRequiredView`. The activity bindings use `Utils.a` for `castView`, `Utils.c` for typed lookups, and `DebouncingOnClickListener.a` for `doClick`. Any remaining ones still need a look. A build should confirm that everything compiles against the real library. A simple test should check that a view missing `txt_category` throws with the "field 'txtCategory'" message, and that `unbind()` nulls the field.